The license status inquiry search caps its results at a hard-coded 100 rows buried in the query code. The cap should be a named, shared setting in the project's constants, so it is documented and can be adjusted in one place without hunting through query logic.

In LicenseStatusInquiry, the query is built with firstName, lastName and licenseNumber parameters, and setMaxResults is given a bare literal of 100. The query is also marked non-cacheable, and the results go straight into licenseStatusInquiryList. The literal gives no reason for the limit and no way to find or reuse it, which is awkward if the page or another component needs to know the cap, for example to warn that results were truncated. The fix is to read the value from the project's Constants utility class, which means importing it here. I'd rather use a named constant than add a configurable property or method parameter, because nothing suggests the limit needs to vary at runtime.

Constants also has to gain this entry. It should keep the value at 100 so the behaviour stays the same. A test should check that a search matching more rows than the cap returns exactly that many, and that smaller searches come back whole.